When the object type columns editor fails to initialise and catches an exception, closing or refreshing that editor then crashes with a null dereference of the schema editor wrapper. A failed editor should still close and refresh quietly, without throwing a second error.

The constructor's catch block already says the problem outright: any failure leaves the editor without a GUI and m_schemaEditorWrapper possibly null. Yet closeImpl calls SchemaEditorWrapperObjectType.removeWrapper with m_schemaEditorWrapper.getWBContext(), and the refresh path calls m_schemaEditorWrapper.refreshColumnsPanel() on every refresh after the first. Both throw a NullPointerException after a failed start, which hides the original stack trace under a new failure.

I'll guard both sites with a null check rather than build a placeholder wrapper in the catch block. A placeholder would need a context that may not exist, and a wrapper that never got registered has nothing to remove. The first_refresh skip stays as it is; the check only covers the else branch. The catch block's comment needs updating so it no longer claims these methods dereference the field. A test should force construction to fail, then call close and refresh and check that neither throws.